In ImmersiveActivity, the public method that enters immersive mode and hides the system UI is called onServiceConnected. Nothing about it involves a service, so callers such as the hide timeout, the toggle and the fullscreen video activity read wrongly. It should be renamed to describe what it does.

Right now onServiceConnected clears controlsVisible and puts the root view into immersive mode. Its doc comment says it also cancels any pending auto-hide. onHideTimeout calls it, toggleSystemUi calls it when controls are visible, and FullscreenVideoActivity calls it through FullscreenVideoActivity.this. The name suggests a service-binding callback. That misleads readers and could collide with a real ServiceConnection callback if a subclass ever adds one. I'll rename it to hideSystemUi, which pairs with toggleSystemUi and showSystemUiWithDefaultDelay.

This is purely a rename. The body and the existing doc comment stay the same. The method is public and subclassed, so every caller has to move with it. FullscreenVideoActivity is one such caller. I still need to search the project for other subclasses or callers, and for anything that overrides the old name. An override would silently stop being called. No behavioural test is needed beyond compiling. An existing UI test of toggling should still show the controls hidden and controlsVisible false afterwards.